Tests that buy a subscription currently reset only the in-memory billing store afterwards. The subscription purchases stay in the local billing database, and the next test, running in the same process, starts out looking like a VIP. Each test should begin unpaid, the way a fresh app launch does.

Right now MainActivityTest and the other billing tests end by setting BillingClient.store back to a new BillingClient.UnpaidStore. That swaps out the fake store, but the weekly, monthly and yearly subscription rows the purchase flow wrote into LocalBillingDb are still there. The next test's app shares that process state, so it probably still sees a valid VIP. The weekly purchase path in PaidStore waits on PurchaseManager.isValidVip(), so whatever remains in that database decides what the following test sees.

I'll put the whole reset into a single static PaidStore.unpaid(). It swaps in the unpaid store and calls deleteByProductId for each of the three premium product ids. Every teardown then calls that one method, and the now-unused BillingClient import goes away here and in PremiumBuyToolDialogTest. I still need to check that LocalBillingDb.getInstance(null) returns the instance that already exists and does not need a context. A test should buy a subscription, call unpaid(), then launch a fresh activity and find the ad views visible again.